The goods detail screen builds its display and request strings with long, multi-line StringBuilder chains. These cover the cart count label, the customer-service image URL, each photo URL in the pager, and the goods info text handed to the customer service screen. They are hard to read and easy to get wrong when the format needs editing. I want each of these spots to read as a simple, one-glance expression while producing exactly the same text as today, so the format is obvious to whoever touches it next.

Right now every place in this activity that builds a string uses the same pattern: a new StringBuilder with append calls wrapped across several lines, ending in toString. The cart count goes through it both when an item is added and in onResume, where it reads AppPreference.getShopCount. The kefuUrl and the per-page photo url are built by prefixing "http://app.shop.example" to an entry from photoList. The goodsInfo text is built from keyString, the color label, currentColorValue, the goods-number label, goodsNo, and an img tag around kefuUrl. Nothing here is broken. The chains just bury a simple format under noise, and the goodsInfo one is the worst to scan.

I'll use plain concatenation with +. The compiler turns that into an equivalent builder, so the output stays the same and the source gets much shorter. For the two setText calls I'll write count + "" rather than passing the int directly. TextView.setText(int) treats an int as a string resource id and would fail or show the wrong text, so the result has to stay a String. String.valueOf would work too, but appending "" matches the concatenation style used everywhere else. The literal pieces, including the two spaces before 颜色: and the leading space before 产品编号, have to be copied exactly, because ServiceMain probably parses or displays this text as is.

Null handling doesn't change. Concatenation renders null as "null" just like append does, so a null currentColorValue or kefuUrl produces the same string as before. No other file needs edits. A test should check that goodsInfo, the photo URLs and the cart label come out byte-for-byte identical to the old output for the same inputs, including when kefuUrl is still null.